When slot booking is enabled, confirming a booking never sends the appointment request. It only updates the profile for "self" or finishes for anyone else, so the booking is never stored. Confirming should store the booking in both slot and non-slot modes.

Right now confirmBooking checks connectivity, resumes the view and attaches the activity. Then it branches on slotBookingEnabled. In slot mode it calls updatePatientProfile for "self", and for anyone else it detaches the view and calls onNoSlots. Only the non-slot path calls submitAppointment. So in slot mode the appointment request is never made, and that is the bug. I am relying on the updated comment's description of submitAppointment: it already updates the profile for "self" and finishes through onNoSlots. If so, calling it in both modes keeps the same follow-up behaviour and the branch can go. I still need to read submitAppointment to confirm that, and to check it doesn't assume non-slot state such as missing slot data.

I'd rather remove the branch than add a submit call inside the slot path, because that would duplicate the profile-update and finish logic. The doc comment has to be rewritten to match. A test should pin three things. With slot booking enabled, confirmBooking sends the appointment request. For "self" the profile is updated after the request. For another person the flow ends in onNoSlots.